In this Android activity's onCreate, the display's height and width are read into swapped variables: the variable named for width holds the height, and the reverse. The layout threshold of 1100 pixels is meant to test display height, yet the code reads as if it tests width, which misleads readers. The names should match what they hold, and the 1100 check should still test height.

Right now onCreate reads metrics.heightPixels into mWidth and metrics.widthPixels into mHeight. A comment explains the swap and points out that the `mWidth < 1100` branch actually tests display height. Below that value, params get the small sWidth/sHeight size and are centred horizontally and vertically. At or above it they get bWidth/bHeight and the buttons go at the bottom. The behaviour is what we want, but the names contradict what they hold, and the comment only exists to explain that.

I will assign heightPixels to mHeight and widthPixels to mWidth, and change both branch conditions to use mHeight. That way the check still compares display height against 1100 and the layout does not change. Once the names are honest, the apology comment can go. The other option, keeping the swap and adding more comments, leaves the trap in place for the next person. Flipping the names alone without updating the conditions would quietly switch the test to width and change the layout on non-square screens.

I still need to check whether mWidth or mHeight is used anywhere else later in onCreate, because those uses would now pick up the other dimension. A test should pin down that a device with height under 1100 gets sWidth/sHeight and one at exactly 1100 gets bWidth/bHeight, whatever its width.